Notification sounds do not reliably play. The service creates a MediaPlayer and starts preparing it asynchronously from inside its intent-handling worker. That worker goes away as soon as the intent is done. The prepared, completion and error callbacks then never arrive, so the sound is not heard and the player is never released. Notification sounds should play every time, and the player should be cleaned up afterwards so the next notification can also play.

Today the sound block runs directly in the IntentService's handler, on its background worker thread. It creates `m_MediaPlayer`, sets the data source to the file path, and registers the service as the prepared, completion and error listener. Then it calls `prepareAsync()` and returns. Playback is meant to start in `onPrepared`, and `onCompletion`/`onError` release the player and null the field. MediaPlayer delivers those callbacks through the looper of the thread that created it. Here that is the worker thread, and its looper quits once `onHandleIntent` finishes. So `onPrepared` is likely never delivered. Playback never starts, and `m_MediaPlayer` stays non-null. Because of the `m_MediaPlayer == null` guard, every later notification then skips its sound too.

I want the player created and driven on a thread whose looper outlives the intent. The main looper is the natural choice. I post the whole block to a `Handler` on `Looper.getMainLooper()`. A synchronous `prepare()` plus `start()` on the worker would not fix it, because completion would still be lost when the worker quits. Inside the Runnable, `this` no longer means the service, so the data-source context and the three listener registrations must use `iglNotificationService.this`. The early `return` in the catch now only leaves the Runnable, which is fine because it is the last step. `sound_path` must be effectively final for the anonymous class to capture it, which still needs checking. A test should post a notification with a sound and confirm `onPrepared` and `onCompletion` fire. It should also check that a second notification plays after the first one has finished.